The RAW row readers ignore the reader config they are given. Setting first N still reads every row through every parallel cursor. Turning on metrics records nothing. Turning on delta read still re-reads the whole table on each run, because no minimum update time is applied and no last-read time is kept. Other resources already honour these settings, so RAW reads behave inconsistently and waste work on large tables. They should respect the reader config: first N returns at most N rows per request from a single reader, metrics count rows and pages, and delta read fetches only rows updated since the last read.

Today readRowPages takes the requests and applies SplitByCursorsFn, which splits each request into Hints#getReadShards() cursors. It spreads those with Reshuffle.viaRandomKey and then reads them with ReadRowPagesFn. That function pages through readRawRows, filters by the request's keys, stamps dbName and tableName, and emits non-empty pages. Its signature has no ReaderConfig at all. Read, ReadAll and the page-level reader all have getReaderConfig() available, but they call readRowPages with only the project config and hints. Every reader-config option is therefore dropped on the floor for RAW.

For first N, I keep the limit inside the reading DoFn. I track a running count and stop pulling pages once it reaches firstN. I also cap each page's stream with limit(firstN - count) so the last page does not overshoot. If the request were still split into cursors, each cursor would return up to N rows and the total would be shards times N. So when getFirstNCount() is positive I skip both the split and the reshuffle, and the request goes straight to one reader. A non-positive value keeps the current parallel path. Paging continues only while results.hasNext() and the count is below N, so we stop fetching early instead of reading and discarding.

The key filter runs before the cap. First N therefore means the first N kept rows, not the first N rows fetched. An empty page after filtering still loops on to the next one. A page can come back empty after the key filter while the cap is unmet. I still add its size of zero to the count and keep going, which is fine.

Metrics get two counters on Raw.class, raw.rows.read.items and raw.rows.read.pages. They are incremented only when isMetricsEnabled() is true. The pages counter counts every page fetched, including ones that filter down to nothing, and items counts the rows actually emitted. I think that is the more useful reading of "pages read".

Delta read is where the shape of RAW matters. Resource already has SinceDeltaFn, which writes the kept time into the filter's lastUpdatedTime.min. RAW rows instead take a root parameter named minLastUpdatedTime. Rather than duplicate that function here, I make Resource.sinceDelta public with an optional root parameter name. A null name keeps the filter behaviour for existing callers, and "minLastUpdatedTime" puts the time at the request root. When delta is disabled, or no time is kept yet, the request passes through unchanged. I apply it before the cursor split so every cursor inherits the bound. On the output side, when delta is enabled, I branch off the pages. I flatten them to rows, map each row to getLastUpdatedTime().getValue() as a long, and feed that into RecordDeltaTimestamp. I'm relying on RecordDeltaTimestamp to keep the maximum and on deltaStart to handle the offset and the full-read override; I should double-check that it aggregates a PCollection of longs that way. The branch is a side output of the graph, and pages is still returned unchanged.

Tests should pin several things. First N across multiple pages returns exactly N rows and does not split into shards. Keys combined with first N caps after filtering. Metrics counters increment only when enabled. With delta enabled and a kept time, the outgoing request carries minLastUpdatedTime. A delta run also records the newest last-updated time read. The TSPoints side gets a similar first-N test per request, and its docs note that delta does not apply to datapoints.